BaseCommonAdapter and GDMapView now live in the com.dalribex.mebikeapp packages, but this screen and many others still import them from com.dalribex.mebike. Those references no longer resolve, so the build breaks. Every caller needs to point at the new locations so the project compiles again.

This activity imports BaseCommonAdapter from com.dalribex.mebike.base and GDMapView from com.dalribex.mebike.map. Both classes have moved under com.dalribex.mebikeapp, next to response types like PowerStationResponse that already come from com.dalribex.mebikeapp.data. The old imports probably fail to resolve, so this file and every other caller break. The fix is to retarget just those two imports. I am not adding typealiases or compatibility shims in the old packages, because they would hide the move and keep two names in circulation. The neighbouring map imports, OnMapCancelListener and OnMarkerClickListener, and BaseActivity stay on com.dalribex.mebike. I still need to check they really have not moved.

The same edit has to go through many Kotlin and Java files: adapters in dialogs, fragments and refresh activities, plus another map screen that uses GDMapView. Code elsewhere may still use the old package names, and I should search for it. There is no behaviour to unit-test here. The real check is that every module compiles, and that screens using these adapters and the map still open and render.